The CDSS dictionary lookups in InstitutionInfoServiceImpl each hard-code a page size of 2000. This covers the paged search, the cascade query, the city dictionary query and the name lookup by range code. The number appears in four places in this service and again in a sibling copy of it. Nothing ties the copies together, so changing the limit means hunting down every occurrence and hoping none is missed. Every dictionary request should use one shared, named maximum page size. That makes the limit obvious to readers and lets it be adjusted in one place.

Right now every CDSS dictionary call in this service forces the request to page 1 and sets the size to the literal 2000 before calling openMasterDataApi. That covers the openPageSearch call and the hierarchicalQueries calls in queryDictCascade, queryCityDict and the lookup near line 1060 that returns the first result's name. Any caller-supplied paging is overwritten. The comments already say that entries beyond the first 2000 are never returned. The need here is maintainability: the same magic number is scattered across methods and duplicated in another InstitutionInfoServiceImpl. Nothing marks it as the CDSS limit, and the copies can silently drift apart.

My approach is to reference a named constant, CDSS_PAGE_SIZE_MAX, on the existing Constant class in the domain.common package, and to import it in both service files. I considered a private static final field in each service. That would still leave two sources of truth across the two implementations, so a shared constant is better. Making the size configurable through properties would be heavier than the problem calls for. It would also change runtime behaviour depending on environment, and this change should not do that. I am deliberately not adding pagination loops to fetch beyond the first page. That would be a behavioural change to what these methods return, and it belongs in its own piece of work.

Behaviour has to stay identical, so the constant must hold 2000. I need to check whether Constant already defines something suitable before I add it. If I add it, it should be an int, or at least a type that setSize accepts without a cast. The page stays forced to 1 and the truncation described in the comments remains. The logging, the null checks on baseResponse.getData() and the get(0).getName() path are unaffected. I should also grep for any other 2000 literals passed to setSize elsewhere against openMasterDataApi, so the rest of the codebase stays consistent.

For testing, a unit test with openMasterDataApi mocked should capture the OpenMasterDataQueryReq passed to openPageSearch and hierarchicalQueries. It should assert that page is 1 and size equals Constant.CDSS_PAGE_SIZE_MAX, even when the caller set different values. A separate assertion that the constant equals 2000 pins the current limit, so any future change to it is a visible, intentional decision.